On the save-picture filter screen, the thumbnail strip is off. EARLYBIRD shows BRANNAN's preview image, HEFE shows EARLYBIRD's, and the sixth preview image never appears. Every filter's thumbnail should be its own image, in the same order as the filter names.

Separately, a picture saved from this screen often does not show up in the gallery until something else triggers a media rescan. Once the save finishes, the saved photo should be visible to gallery apps right away. The sibling filter screen has the same two problems and should be fixed the same way.

The screen builds two parallel arrays of 21 entries, `filterNames` and `filterThumbs`. An entry's index is also its thumbnail view's id and its case in the click switch, so the order has to match across all three.

The thumbnail array lists `camera_effects_00004` twice and skips `camera_effects_00006`. The array is still 21 long, so nothing crashes and the loop over `filterThumbs.length` still inflates 21 items. Index 4 (EARLYBIRD) repeats BRANNAN's image and index 5 (HEFE) shows the image meant for EARLYBIRD. From index 6 (HUDSON) on, the `0000N` numbering lines up again. Only two thumbnails are wrong, which makes the mistake easy to miss by eye. The fix is to make entry i refer to drawable number i+1 throughout: drop the duplicate 00004 and put 00006 after 00005. The same defect is copied into the other filter activity and into the camera screen's effect list, so I correct all three together. The camera screen's `applyFilter` comment also claims positions only up to 16, and I extend it to cases 17–20 for MONOCHROME, VIGNETTE, GRAYSCALE and SEPIA.

The second problem is in `onPictureSaved`. It calls `MediaScannerConnection.scanFile` with `AppDirectories.mainFolder.toString()`, which is a folder rather than the file just written. Scanning a directory path probably does not index the new image inside it, which would explain the photo not reaching the gallery.

Right after that call, the method builds a `File` from the public Pictures directory, `AppDirectories.savedFolder` and `this.savedFileName`, then throws it away. The right path was already being computed, just never used. I move that construction ahead of the scan and pass `file.toString()` instead of the folder, keeping the empty completion listener and the `System.gc()` call. An alternative would be a media-scanner broadcast intent, but the code already uses `scanFile` with a path, so giving it the correct path is the smallest change.

There is one edge case I need to check. This screen builds the path from `savedFolder`, while the other filter activity uses `mainFolder` and says the path must match where `saveToPictures` wrote the file. I still need to look at this class's save call to confirm it writes under `savedFolder` with the same `savedFileName`. If the two disagree, the scan points at a nonexistent file and the gallery still misses the picture. I also want to confirm that `savedFileName` is assigned before the save starts and not changed before the callback fires.

For tests, I would assert that `filterThumbs` and `filterNames` have the same length. I would also check that entry i is `camera_effects_` with i+1, padded to five digits, so that no drawable repeats and none is missing. For the save path, the test should check that the path handed to the scanner equals the path the save routine writes to. A device check should confirm that a freshly saved picture appears in the gallery without a reboot or manual rescan.